The update check's lifecycle binding no longer compiles against the reworked base classes. The fragment base it checks for has been replaced, and the activity base now takes a single type parameter. Without a fix, checkUpdate cannot tie the update request to the host fragment's or activity's lifecycle, so the app does not build. The request should still be cancelled when the fragment's view or the activity is destroyed.

Right now UpdatePresenter.checkUpdate looks at what kind of view it has. If the view is a BaseRxLifecycleFragment<*, *>, it binds model.requestUpdate() to that fragment's lifecycleSubject until FragmentEvent.DESTROY_VIEW. If it is a BaseRxLifecycleActivity<*, *>, it binds until ActivityEvent.DESTROY. The base classes have changed. Fragments now derive from app.base2.BaseFragment with one type parameter, and BaseRxLifecycleActivity also has one parameter, as the updated checks in SplashPresenter, MainPresenter and UpdateVersionDialog show. The two-parameter star projections no longer match.

I'll keep the same branching and events and only swap the types. The checks become BaseFragment<*> and BaseRxLifecycleActivity<*>, and the import changes with them. This probably needs BaseFragment to expose lifecycleSubject, which I still need to confirm. I'm keeping the explicit casts as they are, since view is probably an open property that can't be smart-cast. A view that is neither type still goes unbound, as it does today. A test should check that the request is disposed when a fragment host reaches DESTROY_VIEW and when an activity host reaches DESTROY.